The Robolectric test suite has several copies of the same helpers. Each of DevicesTest, NotesTest and PeriodsTest has its own way to fetch the GoogleMap from a SupportMapFragment and wait for it, and StationsTest reaches into DevicesTest to borrow one. PeriodsTest also keeps a private log-in routine that nearly repeats the shared sign-up flow. The map-fetch and launcher-screen log-in helpers should live in one place that every test class can use. That removes the duplication and stops one test class from depending on another.

StationsTest calls DevicesTest.map(activity, id) in three tests: the remote-sensing index grid, the map-type test, and the loop over Show_ST_locations and List_device_2. That static method asks the fragment found by id for getMapAsync, stores the map in a one-element array, and waits with waitUntil until the map arrives. NotesTest has a copy that takes only an activity and hard-codes R.id.map. PeriodsTest has a private copy typed on AppCompatActivity, plus a logIn method that repeats almost all of AppTest.signUp.

All of these test classes extend AppTest, so I am moving map(FragmentActivity, int) there as a protected static method. StationsTest can then drop the DevicesTest qualifier and call map directly. I prefer this to keeping the method in DevicesTest and importing it, because a helper used by four suites belongs in their shared base, not in one of them. FragmentActivity is the right parameter type because it covers every activity used here. In signUp I am separating out a register(name, family, tell, password) method, so PeriodsTest can call it with "-" for the name and family in place of its own logIn.

The other files need follow-up changes. DevicesTest, NotesTest and PeriodsTest lose their copies and any imports that become unused. NotesTest's calls become map(all, R.id.map). No new test is needed, since behaviour does not change. The existing map tests in StationsTest still assert the circles, the hybrid map type and the four markers, so running them after the move will show whether the shared helper behaves the same as the copies did.